The monthly invoice item view models build their navigation bundle with repeated explicit casts of getData().getValue() to DmrcInvoiceMonthlyList. The notification item view model does the same with Notifications. The casts are redundant, since the data is already typed through BaseItemViewModel, and they make the bundle-building code hard to read. The code should be cleaned up while keeping every bundle key, format and null check exactly as it is.

In the DMRC monthly item view model, the click handler reads the month and year again and again through ((DmrcInvoiceMonthlyList) getData().getValue()). When a month is present it puts "yearMonth" as year, a dash, then getMonthDigit. When both month and year are non-null it puts "yearMonthTitle" as the month name, a comma, then the year. The class extends BaseItemViewModel<Dmr…>, and the sibling InvoiceMonthlyItemViewModel and PassesInvoiceMonthlyItemViewModel extend BaseItemViewModel<D…/DmrcInv…>. So getData().getValue() probably already returns the element type, which makes the casts noise. I drop the casts at these call sites and change nothing else. Each getter call, the Intrinsics.checkNotNull(year) and the two if-conditions stay as they are. The existing local dmrcInvoiceMonthlyList2 with its own cast, and the cast on value in the passes model, are left in place. This is a readability change, not a behaviour change.

I apply the same edit to InvoiceMonthlyItemViewModel, PassesInvoiceMonthlyItemViewModel and the ReadNotifications construction in NotificationItemViewModel, so the pattern stays consistent. One edge case remains unchanged: a row with a month but a null year still fails at checkNotNull. A test should confirm, for each model, that month 3 with a given year yields "<year>-03" and "<month name>, <year>", and that a row without a month produces an empty bundle. It should also confirm that the code compiles with no unchecked-cast warnings.